The notifications list never shows day headings: notifications from different days run together with nothing marking where one day ends and the next begins. The list should show a date heading before the first notification of each day, as the internet-stats list already does for months.

Right now the collector wrapper in NotificationCountFlow calls insertSeparators with a generator that always returns null. So the PagingData going downstream holds only NotificationListItem.Item rows, and the adapter's separator view type never comes into use. The adapter already checks for NotificationListItem.Separator in getItemViewType, and the new model type has a Separator carrying a time. So the only missing part is producing separators in the generator.

I'll insert a separator when after exists and either before is null (top of the list) or the two notifications fall on different days according to notification.getDay(). The separator takes after's createdAt, or 0L when it is missing. I'm not copying the InternetStatsDateLambda style, because a plain Kotlin lambda is clearer. When after is null, at the end of the list, nothing is inserted. A test should check that a heading appears at the start of the list and at each change of day, that there is no heading between notifications from the same day, and that a null createdAt is handled.